Image compression breaks in three ways. When the input is neither JPEG nor PNG, it returns without telling the listener. When the image cannot be decoded, it crashes. On very large images, the quality computation overflows or goes negative. Callers should always get a failure result, and large images should compress with a valid quality.

When the original path ends in neither the JPEG nor the PNG extension, the compress entry point returns early, and mListener never hears back. Anyone waiting on onFinished just hangs. I'll report RESULT_CODE_COMPRESSION_FAILURE with compressFilePath before returning, guarded by a null check on mListener. That matches how a failure is signalled elsewhere, so callers need no new handling.

Further down, BitmapFactory.decodeFile can return null for a corrupt or unreadable file, and the next call, bitmap.getHeight(), would throw. I'll return the current result right away when the bitmap is null. Its default is probably the failure value, but I still need to confirm that. The rate expression multiplies height × width × REF_RATE as ints, which can overflow for big images. Casting the first operand to long keeps the integer division the comment describes while widening the arithmetic. Even without overflow, a large enough rate makes 100 - rate negative, and Bitmap.compress rejects quality below 0, so I clamp it at 0. Tests should cover an unsupported extension firing onFinished with the failure code, a garbage file not crashing, and a huge image giving quality 0 rather than a negative number.